The new client screen needs two things from the client DAO that it can't get today. It needs to warn when the supplier already has a live client with the same company name. It also needs to give a new client the next client number after the supplier's highest existing one.

In the abstract ClientDAO I'm declaring two Room queries. getMaxClientNumber returns the supplier's highest clientNumber as a nullable Integer. countByCompany counts the supplier's clients with a given company name, skipping those whose status is 'delete'. existsClient wraps that count as a boolean. The generated ClientDAO_Impl needs matching overrides. The max query runs through DBUtil.performBlocking with a prepared statement. It has to return null when MAX yields SQL NULL, which happens when there are no rows or no numbers, so it checks step() and isNull(0) before reading the long. The count override reuses the existing count helper with supplierId and company bound in that order. The abstract class also gets the alias methods the client screens probably call, such as insertItem and findClient, each delegating to insert, update, delete or findById.

The test should pin down three things. The max is null for a supplier with no clients. A client marked 'delete' doesn't count as a duplicate name while a synchronized one does. The max reflects the highest number saved.